In PublicLiveChatFragment, the exposure-tracking overrides (autoTrackExpose, autoTrackExposeDuration, getName) and setOnBackListener are wired to the wrong BaseDelegate members, such as the back-navigation state. Analytics exposure and page naming then follow back-button configuration instead of the tracking settings. Each method should delegate to its matching counterpart.

Right now the fragment forwards the tracking hooks to delegate members that mean something else. autoTrackExpose returns delegate.isBackEnabled and autoTrackExposeDuration returns delegate.hasBackListener(). Whether exposure is tracked therefore depends on whether back navigation is enabled or a back listener is registered. getName uses delegate.getPageName(), and setOnBackListener calls delegate.setBackListener. I want each override to call the same-named method on BaseDelegate: autoTrackExpose(), autoTrackExposeDuration(), getName() and setOnBackListener(). That keeps the fragment a thin pass-through, and the delegate decides tracking policy on its own terms. I could instead tweak the conditions in the fragment, but that would leave the two concerns tangled.

BaseDelegate needs to expose those methods, which is probably part of the wider change. Other fragments using the same delegate likely need the same fix, so I'll check them. A test should set up a delegate whose tracking flags differ from its back-listener state. It should confirm that the fragment's autoTrackExpose, autoTrackExposeDuration and getName follow the delegate's tracking values, and that setOnBackListener reaches the delegate.